The unit selection listener, and several other click listeners, copy values into local variables that are never read. In every unit case these are `SettingActivity.initialValue` and `WeatherStore.instance`. `SettingActivity` keeps a companion constant whose only apparent purpose is to be copied like this. The clutter hides what each handler actually does, draws unused-variable warnings, and implies dependencies that do not exist. I want these handlers to contain only the statements that matter, and the unused constant to go away. Unit selection must work exactly as it does today.

Each branch of the switch in `UnitSelectionListener` does the same things. It takes the activity and dialog, checks both for null and animates the tapped radio button. Then, only when `isChecked` is true, it sets `WeatherStore.dataLoaded = true` and writes through `settingActivity.preferencesEditor`. Every branch also declares `int initialValue = SettingActivity.initialValue` near the top, and `WeatherStore weatherStore = WeatherStore.instance` (or `weatherStore2`…`weatherStore7`) just inside the `isChecked` block. None of these locals is read afterwards. `dataLoaded` is assigned as a static, not through the instance, so the instance local serves no purpose.

Removing them has to leave behaviour unchanged, so I check what the reads could do on their own. `initialValue` is a `const val` in a Kotlin companion, so the read is a compile-time constant and has no runtime effect. Reading `WeatherStore.instance` could in principle trigger static initialisation of `WeatherStore`. However, the very next statement assigns the static `WeatherStore.dataLoaded`, which initialises the class anyway if it has not been already. Dropping the read therefore does not change when or whether that initialisation happens. The null checks, the `button_pressed` animation and the write guarded by `isChecked` all stay, in the same order.

I could suppress the warnings or leave the locals with a comment, but that keeps the false hint that these handlers depend on those values. Deleting them is the smallest honest change. Once nothing copies `SettingActivity.initialValue`, its companion object has no role. I remove the companion too instead of leaving a constant with an unclear meaning. Before that, I still need to search the whole project for any other reference to `SettingActivity.initialValue`, including Kotlin code that would see it as `SettingActivity.initialValue` directly. Any remaining use would break the build.

The same pattern appears elsewhere, so I clean it up together. `DialogClickListener2` copies `SettingActivity.initialValue` in both of its modes, so it must change if the companion goes. `LanguageClickListener` copies `LanguageActivity.DEFAULT_VALUE` into an unused `defaultValue` and reads `WeatherStore.instance` before clearing `dataLoaded`. `SelectionClickListener` and `ItemClickListener` each read `WeatherStore.instance` into an unused local right before touching a static field, and `CityClickListener` reads it into an unused local right before reading a city's latitude. In `SelectionClickListener`, `ItemClickListener` and `LanguageClickListener`, the following statement accesses `WeatherStore` statically, so the reasoning about initialisation order holds for them. I am not removing `WeatherStore.instance` or `LanguageActivity.DEFAULT_VALUE` themselves. Other code may use them, and that needs its own look.

The comments at the `isChecked` check in the first case explain that only the newly checked button writes, and that `dataLoaded` is set true here but cleared by the language save. They stay as they are. They describe the real behaviour that remains, and dropping the instance local does not change it.

For verification, the build must compile with the companion object gone, which confirms no reference survives. A test for the unit listener should pin the existing contract for each unit radio button. Checking it sets `WeatherStore.dataLoaded` to true and writes the matching preference. An `onCheckedChanged` call with `isChecked` false leaves both the flag and the stored preference unchanged. For the item and selection click listeners, a test should confirm that `WeatherStore.refreshInterval` still ends up equal to the clicked position after the adapter's listener runs.